The navigation tests for the More Tools screen only check that tapping an entry fires an intent naming the right activity. They never start that activity, so a destination that crashes on launch, for example from a missing extra, still passes. The recorder, omitter, extractor and splitter screens should actually be brought up from the intent they are given. A broken screen should then fail the test.

Right now eachToolOpens taps each view through open, reads the next started intent from the shadow activity, and only compares the component class name. The recorder check also asserts the "key" extra. The splitter test likewise checks the class and the parcelled Song title, then stops. None of these launch the target, so its onCreate and any work it posts to the main looper never run. The dashboard tests are getting the same treatment, so this file should match that approach.

I'll add a small helper beside open that takes the expected activity class. It opens the intent, asserts the component matches, builds that activity with Robolectric using the same intent and calls setup, then idles the main looper so posted work runs too. It returns the intent, so the recorder's "key" extra can still be checked inline. Passing the expected class in avoids the reflection the dashboard helper needs, and it keeps the class check typed. For the splitter I'll add one buildActivity call after the existing assertions, since the intent there comes from a different path than open. The tests should now pin down that each destination survives creation with the real extras it receives. Permissions are already granted up front, which the launched screens probably depend on.